The screen that starts a classic or hardcore game writes the chosen speed with a bare 0 as the file mode and casts the result of findViewById to ImageView. This is legacy noise that newer tooling flags and that hides intent. The screen should read plainly and say what it means. Behaviour must stay as it is: the same files, the same values and the same buttons.

Right now Cgt.onCreate looks up btn_c and btn_h and casts each result to ImageView. Each touch listener then opens spd.txt through openFileOutput with a literal 0 as the mode and writes "6" or "8". Any IOException is swallowed, so a game started after a failed write uses whatever the file already held. The literal 0 is the same value as Context.MODE_PRIVATE, so I can name the constant with no change in behaviour. The explicit casts are redundant because findViewById is generic and infers the type from the assignment. That inference only holds if the project compiles against an SDK where findViewById is generic, so I need to confirm the compileSdk setting before I drop the casts.

I am applying the same cleanup across the project so it stays consistent. PoFg does the same thing for ld.txt, and the other activities drop casts too. I am not restructuring the listeners and I am not touching the error handling here, since that is outside this tidy-up. I want to leave the written strings and the file name exactly as they are, because another class reads spd.txt and parses it as an integer. A check should confirm that touching each button still leaves "6" or "8" in spd.txt and that the screen builds.